Bundles whose universal APK is named with a prefix, such as app-universal.apk, are not recognised as a standalone APK. The selector treats that file as an ordinary split. Any APK whose name ends in "universal" should count as a standalone, the same as plain universal.apk.

Right now `classify` lowercases the path, strips the directory and the ".apk" suffix, and returns STANDALONE only in three cases: the path starts with "standalones/", the file name starts with "standalone", or the name is exactly "universal". So app-universal.apk misses all three and falls through to the module/config parsing. There it probably lands as a base, feature or other kind, and the selector then mixes it in with real splits. The simplest widening is to match names ending in "universal" instead of equal to it. That covers both universal.apk and prefixed forms like app-universal.apk.

The other option is to list specific prefixes. That is brittle, and a suffix check keeps the rule in the same style as the existing prefix check for "standalone". An edge case to keep in mind: a split whose config part happened to end in "universal" would now count as standalone. That seems unlikely for real ABI, density or language names. The doc comment's list of known names should mention app-universal.apk too. The existing test case for universal.apk should keep passing. A new case should pin "app-universal.apk" to STANDALONE with no density, ABI or language.